The generated model classes, such as MetaObject, Element, PartOf and MetaObjectModel, and the default logger pass the type system's value-type codes around as bare integers. Examples are 15810562, 15794304, 15794180, 15802376, 15802370 and 15798288. Nobody can tell from reading these calls which type is meant. A typo would silently pick the wrong type, and the same number is repeated dozens of times. I want every one of these type codes to appear in this code under a readable name that says which value type it is. The numeric values seen at runtime must stay exactly as they are.

MetaObject has eight constructors, and each one repeats the same four initialisations. It gets name from BelbeLia.defaultValueForType(15810562) and maxOccurs from saveStringToValue(15794304, "-1"). It gets __abstract from saveStringToValue(15794180, "false") and creationDate from defaultValueForType(15802376). The static __elementTypes array holds those same four numbers, in the same order, and it backs elementValueType. Element, PartOf, MetaObjectModel and DefaultLogger do the same with 15802370 and 15798288 as well. The codes themselves work. The trouble is that they are unlabelled. The only clue to their meaning is the cast next to them, or an occasional trailing comment in PartOf.

Going by those casts, 15810562 is an identifier (the String name), 15794304 an integer and 15794180 a boolean. 15802376 is a date-time and 15802370 a reference. 15798288 is a plain string, used for Element's default, min and max and for every MetaObjectModel text field. I plan to give each a named constant on BelbeLia: IDENTIFIER, INTEGER, BOOLEAN, DATE_TIME, REFERENCE and STRING. These codes are BelbeLia's own vocabulary, and its defaultValueForType, saveStringToValue and valueToString take them. So BelbeLia is the natural owner, rather than a private constant in each class. I still need to check whether BelbeLia already declares something like these. If it does, I will reuse it rather than add duplicates.

The constants should be public static final int and initialised with literals. They then stay compile-time constants and inline exactly as the literals did. The static __elementTypes arrays in MetaObject, Element, MetaObjectModel and PartOf are built during class initialisation. With literal-initialised finals, no ordering question with BelbeLia's own static setup arises. The values must be the same numbers that are there today. elementValueType returns them to callers, and they probably get matched against stored or serialised type codes elsewhere. So this has to be a pure renaming, with no change in behaviour.

There are two alternatives the code suggests. One is an enum, but every API involved takes an int, and the arrays are int[], so an enum would ripple much further. The other is a comment beside each literal, the way PartOf does it, but comments drift and do nothing to stop a wrong number being typed. Named int constants give readability and keep one source of truth, without touching any signature.

The replacement has to be done consistently. In MetaObject, that means all eight constructors plus __elementTypes. In Element, it means the field initialisers and its seven-entry type array, where STRING appears three times and REFERENCE once. PartOf's three entries and MetaObjectModel's constructors and array also change. DefaultLogger formats timestamps with valueToString, and every level method there should use DATE_TIME. Other callers of these BelbeLia methods probably pass the same literals too. A project-wide search for each of the six numbers will find them. None should be left behind, or the readability gain is only partial.

A test should pin the constants to their exact numeric values, so a later edit cannot quietly renumber them. It should also check that MetaObject's elementValueType reports IDENTIFIER, INTEGER, BOOLEAN and DATE_TIME for name, maxOccurs, abstract and creationDate. It should check that a freshly built MetaObject still has maxOccurs of -1 and __abstract false. For Element, it is worth asserting that the defaults for min and max are still the strings "min" and "max".